The widget options dialog on the home screen is confusing. Its message is the item's label, and "fill screen" is a second button next to enable/disable. Users can't tell what the toggle does. The dialog should show the item's icon as its header, say plainly that the option is to fill the screen width, and offer one enable/disable button.

Today WidgetDialog builds an ActionDialog with the title, uses item.getLabel() as the message, and passes two resources to setButtonsRes. The first is button_disable or button_enable depending on whether widget.alignment is 1. The second is app_options_widget_fill_screen. The callback flips alignment between 0 and 1, calls updateHomeWidgetAlignment and reports the result through onResult. Putting the setting's name on a second button makes it read like a separate action, and the label as the message says nothing about the choice being made.

I'll show item.getIcon() through setIcon, move the fill-screen string into the message with setMessageRes, and pass only the enable/disable resource to setButtonsRes. The toggle logic stays as it is. getIcon may now return null for shortcut items, so I need to check that setIcon handles a null drawable. The class doc comment also has to change, since the label is no longer the message. A test should check the following. The button text follows the current alignment. Pressing it flips between 0 and 1. There is no separate fill-screen button any more.